The Citizen Connect screen keeps its view model, its state and constituency lists and the selected constituency id private. Code outside the activity, such as a separate handler for the screen's selection callbacks, cannot read or update that state. It needs to be able to, so the selection logic can live outside the activity.

Today CitizenConnectActivity holds viewModel, selectedConstituencyId, stateList and constituencyList as private members. Only the activity's own code can touch them, including updateSelection, where selectionType 1 means a state was picked and 2 means a constituency. ChooseLanguageFragment's list selection is moving into a standalone handler that is given the fragment and calls fragment.viewModel. I probably want the same shape here, and that only works if these members are reachable from another class.

I could hand a collaborator copies of the values instead. But selectedConstituencyId is a var that a picked constituency has to write back. The lists are mutable ArrayLists, so outside code must work on the same instances, adding to or clearing them rather than replacing them, since they stay val. So I drop private on all four, which matches binding, already public as lateinit. Any extracted handler and the activity's callers still need a look. A test should check that picking a state and then a constituency updates selectedConstituencyId and both lists as before.